Each test class resets the game's static state by hand before it starts, and each does it a little differently. So a test can pass or fail depending on what an earlier test left open. Starting the game should always reach a clean title screen with every panel closed.

Right now LevelSelectTest's @Before calls Play.start() and then puts the game into a known state itself. It calls MainView.setMode(0), then loops with Thread.sleep(20) and Play.frames(1) until MainView.selectedLevel reaches 3, because the splash holds for wall-clock time. After that it clears the unlock and offer panels, inputLocked, exitRequested and CategoryScreen.animating2. PanelsTest has its own startWithPanelsClosed that resets a different set of flags, and TitleScreenTest and OptionsScreenTest each have an atTitle hook. These copies drift apart, and the game keeps its state in statics that outlive each test.

I'll move the full reset into Play.start() itself, ahead of building the activity. I set animating2 through ReflectionHelpers there. Play.start() already waits out the splash, so the sleep loop here goes away. So does the throws InterruptedException. The tap at (160,160) should then still reach mode 1, and the existing assertion pins that down.